The factory for DataCollectionJobInterfaceTypeHistory still finds its collaborator types with hand-written Class.forName lookups, passing string class names and caching the results in static fields. The same style sits in several sibling factories. The names cannot be checked by the compiler, can go stale after a rename, and add boilerplate, a static cache that is not thread-safe, and odd error wrapping. Please have these classes refer to the types directly, so that a wrong name fails at compile time and the code gets shorter. Runtime behaviour should not change.

Right now the constructor asks ImplementorRegistry for an implementor. It passes a Class that it lazily loads from the string "gov.va.med.term.access.readonly.ReadonlyDataCollectionJobInterfaceTypeHistory$Factory" and stores in the static readonlyFactoryClass. The sorted obtain path works the same way: it loads "gov.va.med.term.access.DataCollectionJobInterfaceTypeHistory" into dataCollectionJobInterfaceTypeHistoryClass before it builds the ObjectOrderByComparator. The helper classForName turns ClassNotFoundException into NoClassDefFoundError and keeps only the message. All of this is the old idiom for getting a Class before class literals existed. Both types are already referenced in this file, for the cast and for the array element type, so a missing class would fail at link time anyway.

I'll use ReadonlyDataCollectionJobInterfaceTypeHistory.Factory.class and DataCollectionJobInterfaceTypeHistory.class directly. That drops the two package-private static fields and classForName. Keeping the cache with a different helper would still leave unchecked strings and a racy null check, and a class literal costs no more than the field read did. The stable Arrays.sort and the null-orderConstraints path stay as they are. The only small difference is what happens when the class is missing: the JVM's linkage error instead of the wrapped one, and nobody should rely on that.

Those statics are package-private, so I'll probably need to look through the package for anything else that reads readonlyFactoryClass or calls classForName before deleting them. The same rewrite goes into the sibling factories and the Readonly* classes, which use loadClass for their static factory_ and logger_. A test should build the factory and check that it gets the registered implementor, and that obtain with order constraints still sorts correctly and keeps ties in cached order.